SpaceNavigationConsumer passes a raw integer resource ID (2131886804) to MNString.fromStringRes for the "feature disabled" warning toast. That number silently breaks whenever resource IDs are regenerated and tells readers nothing. The warning should refer to its string resource symbolically so it keeps resolving to the right text.

When a space feature is a valid OwnableSpaceFeature, SpaceNavigationConsumer shows a warning through ToastUtil.showWarning. The message comes from MNString.fromStringRes with the hard-coded 2131886804 and the feature name from space.getFeatureName(feature). A literal like that only matches the build it was copied from. Any change to the resource table can point it at a different string or at nothing. The same number appears in SolmeBexFragment for the same warning, and it resolves to R.string.feature_disabled_warning. So I import com.syrino.android.R and use that symbol here too, which keeps the two call sites consistent.

The format argument stays as it is, so the string resource must still take one placeholder for the feature name. I should confirm that. Defining a local constant with the raw number would only hide the problem. The generated R class is the standard fix, and the compiler will then catch a missing resource. This fits as a compile-level check. At most, a test could assert that the toast text contains the feature name.